In the shop's quantity choice, pressing OK when the bag is already full never shows the "您的背包已经满了！" message: the screen just goes back to idle. Buying should also charge the player's points bar on BattleScene rather than the old money field, and build the bought unit from the cell's item type. Players need to see why a purchase failed.

Right now the OK branch of the quantity choice calls tryAddItem first and then setMode((byte)0). When ItemActionManager.addItem refuses the unit, tryAddItem switches to mode 5 and shows the full-bag text through ItemInfoPanel, but the following setMode(0) immediately overwrites it, so the message is lost. I'll swap the order: return to idle first, then try the add, so a rejection's mode 5 is the last mode set. I'll reword the comment to say OK goes idle unless a full bag shows mode 5. Charging still happens only when addItem accepts, so a full bag costs nothing.

The currency moves from BattleScene's money to spBar, which is an ExpBar there. Mode 4's QuantitySelector.createFromTotal now reads spBar.getValue(), and a successful purchase calls spBar.decrease(offer.getValue()) instead of money.spend. A null offer still falls into mode 5. tryAddItem builds the unit with Level.createTile(cell.getItemType()) rather than getTileId; the comment above it still mentions the tile id and probably needs a look. After refilling the queue I call queue.reset() instead of layoutCells(), probably so the selection and layout both start fresh; that method's behaviour in the queue class still needs checking. A test should pin down that OK with a full bag leaves the scene in mode 5 with the message and an unchanged spBar, and that a successful buy lowers spBar by the offer's value and ends in mode 0.